Bitmaps drawn on textured rectangles come out wrong: they look transposed, mirrored across the diagonal. The corner stored at right-top shows the bitmap's bottom-left. Each corner should show the matching corner of the bitmap, with t = 0 being the bitmap's top row, so images display upright.

Today RectangleBitmap stores its corners in the order left-top, right-top, right-bottom, left-bottom and pairs them, by position, with texture coordinates (0,0), (0,1), (1,1), (1,0). So the right-top vertex gets s=0, t=1, which is the left column and bottom row of the bitmap. The left-bottom vertex gets (1,0), the right column and top row. Only the diagonal corners happen to line up. That is a transpose. I fix it by reordering the texture array to (0,0), (1,0), (1,1), (0,1). I leave the vertex order and the index triangles {0,1,2, 0,2,3} alone, so winding does not change. I also update the class comment to state the pairing and that t=0 is the top row.

The test should capture the texture coordinate buffer passed to glTexCoordPointer on draw. It should assert that the second pair, the right-top corner, is 1.0,0.0. That value is what breaks when s and t are swapped.